In the app's tests, the literal for the get_time request and the wait for the server's answer to it are copied across several test classes. Each copy has to be edited separately when the request changes, and the copies can drift apart. These test helpers should live in one shared place.

Right now JailRestExitTest has its own private serverClock helper. It takes the current time in seconds, waits until MainActivity.playerData.getTimeTo(now) stops returning "error", and returns that time. OwnedListTest writes the same two steps out inline. MainActivityTest, GirlsBribesTest and MarketTest each spell out the full get_time JSON literal to count how many times it is sent. If the request format or the readiness condition changes, I would have to hunt down every copy.

I'll move both into AppTest, because every one of these tests already extends it and uses await and timesSent from there. The string becomes a protected constant, GET_TIME, with a comment that MainActivity sends it at start and the buildings and girls windows send it when they open. serverClock becomes a protected method. It throws InterruptedException, which the test methods' broader "throws Exception" already covers.

After that I drop the private copy in JailRestExitTest, replace the inline code in OwnedListTest with serverClock(), and use GET_TIME in the three counting tests. The counts stay the same: one send at start, two once a window has asked again. The tests should still pass with these expectations unchanged.